The translator asks the ops object for a lookup URL and for conversion of fetched content through methods with one-letter names, which hide their purpose. The calls should use descriptive names, and the URL request should take the word first, so the internet fallback is easy to read and maintain.

Right now InternetTranslator calls `getOps().x(...)` on the text read from the connection, then logs the result. On a cache miss it calls `getOps().u(sourceLang, targetLang, text)` to build the URL. If that returns null, it reports an IOException. The names say nothing about what either step does. I'm renaming them to `convert` and `query`, and `query` takes the text first, then the two languages. I'm keeping the cache check, the null-URL handling and the logging exactly as they are.

The risky part is the reordering. All three arguments are Strings, so passing them in the wrong order still compiles and quietly requests the wrong thing. Every implementation of the ops interface has to be renamed and reordered together with the interface declaration. That probably includes the `Ops` class behind `BabelPix.getOps()`, and any other caller of the old names still needs a look. A test should look up a word that isn't in the database. It should check that the requested URL carries the word and the language pair in their proper roles, and that a null URL still surfaces as an IOException.